In the country code picker, typing a symbol such as "*" into the search box should be treated as ordinary text. Since no country name or code contains it, the list should show no matches rather than misbehave. The test for the picker should pin this down.

The picker test loads the countries from countrycode.json. It types a query and checks that all 51 entries remain before 500 ms of quiet. After the pause it checks that the list narrows to one entry, and then it measures and lays out the list to make a pick. The search probably builds a pattern or filter straight from the typed text, so a character like "*" can be read as a wildcard or break the match. I'll make sure the dialog's filter compares the text literally, probably with a plain contains check or a quoted pattern, and still need to look at where that happens.

In the test, I'll type "*", idle 600 ms so it is safely past the 500 ms pause, and assert zero items. Then I'll type "香港" and idle again, so the list holds a real match before the existing layout-and-pick steps run. I'll also drop the "Job S5:" label from the class comment.